The comment and message adapters use scratch lists with cryptic names (`tempC`, `tempE`) for the buffer that holds the kept items while the visible list is trimmed to its display limit. Readers have to lean on comments to work out what these lists are for. Rename them after their role so the trimming code reads clearly in each adapter, with no change in behaviour.

In `LiveCommentsAdapter`, after new comments arrive, `comments` is trimmed when it grows past `MAX_TO_DISPLAY`. The scratch list `tempC` is cleared, filled with the entries whose index is greater than `comments.size - MAX_TO_DISPLAY - 1` (the trailing `MAX_TO_DISPLAY` entries), and then copied back into `comments`. That logic is correct. The only problem is the name, which says nothing about the list's role. I'll call it `trimmedComments` and update the explanatory comment to match. The filter condition and the in-place clear-and-refill stay exactly as they are.

I could drop the scratch field and replace it with a local or a `subList` removal. But `InboxEventAdapter` relies on refilling the same list object in place, so a pure rename keeps the risk at zero. The same naming problem exists in `PrivateMessagesAdapter` (`tempE` becomes `trimmedChats`) and `InboxEventAdapter` (`tempE` becomes `trimmedEvents`), so I'll rename those together for consistency. Each field is private, so nothing outside its adapter should reference it, though a quick search is worth doing. No new test is needed beyond the existing one, which should confirm that the newest `MAX_TO_DISPLAY` comments survive a trim, for example that 53 comments leave indices 3 through 52.